In both city-selection screens, the private method that fetches the city list from the server is named getLocation. Next to the real device-location code, the name misleads readers. It should be renamed to say it loads cities, with call sites and comments updated and behaviour left unchanged.

In SelectCityActivity, onCreate calls initData, then initView, then getLocation, then locationByGaode. The refresh button handler also calls getLocation. All getLocation does is call locationService.getCities with hashCode() as the tag and moMtopResultListener. The actual position fix comes from locationByGaode and LocationUtil.startLocation. So the name getLocation hides the fact that this is a network fetch of the city list. The comment in onCreate that says initData must run before getLocation repeats the confusion. CardLoginSelectCityActivity has a private getLocation that calls getCities with hashCode() as the tag and an inline MtopResultListener<CitiesMo>.

I'm renaming the method to getCities in both activities, to match the service call it wraps. Because the methods are private, only the onCreate and onClickRefreshBtn call sites in each file change. The ordering comment needs to name getCities too. The hashCode() tag, the listener and the call order stay as they are, so onDestroy cancellation and the loading dialog behave the same. No new test is needed. The existing behaviour should still hold: the refresh button re-requests the city list.